When the system sends the widget its regular update broadcast, the widget fetches the user's credits twice instead of once. This doubles network requests to the profile endpoint on every system update and when the widget is placed. A system update should cause exactly one credits fetch. The explicit refresh button should keep working as it does now.

Right now onReceive first calls super.onReceive, which for the system's update broadcast reads EXTRA_APPWIDGET_IDS and already runs onUpdate. Then my override reads an IntArray under EXTRA_APPWIDGET_ID. Only the refresh click puts that extra there. When it is missing, the override falls back to every placed widget id of this provider and calls onUpdate a second time. So every broadcast without that extra triggers an onUpdate of its own, the system update a second onUpdate and probably a second credits fetch. The fallback was meant to keep the refresh PendingIntent carrying ids. That isn't needed, because the refresh click supplies its own array. I'll return early when the extra is absent. The ComponentName-based lookup then goes away, along with the unused import and the non-null assertion on context.

A test should place the widget and count profile requests through a proxy in front of the backend. It should pin the count to exactly one. The sign-out test's comment also needs updating, since only the update broadcast fetches now.